Adding or changing a frequent route from the profile's "my routes" screen does not last. The new or edited route shows on the list right away. But it is never saved to the server, so the next time the screen is opened the routes come back as they were. This happens both when several routes are added in one go and when one route's end point is changed. Drivers expect their routes to be kept, so these edits should be saved on the server before the form closes. The list should show the saved routes, and reopening the screen should show the same routes.

Today the route form, AddLineActivity, ends in the `immediateadd` branch. There it checks the current choice, appends `current` to its `lines` field, and finishes with RESULT_OK. The result carries "lines" and "position" as extras. Nothing in that path talks to the server. The route list takes the result and shows it, so the screen looks right until it is loaded again. My test in ProfileTest, `aRouteIsAddedAndModified`, only checks that result intent, through `resultLines`. It inspects what the form hands back and never asks whether anything is kept. That is why the gap went unnoticed.

I want the save to happen inside the form when the caller asks for it. A new boolean extra, `isRequestNet`, turns this on. When it is set, the form builds a `MebRunLineRequest` with clientType 11 and fills `mebRunLineVoList` with the routes to save. It shows a `LoadingDialog` while the request runs and returns the lines only after the save succeeds. Callers that do not set the flag keep today's behaviour, because the extra defaults to false. I could instead save in the list activity when the result comes back. But by then the form has closed, so a failed save would leave nothing on screen to retry from. I think it is better to keep the user on the form until the server has accepted the change. For an edit, the request should carry only the changed route with its id. For an add, it carries the new routes.

There is one edge case. The current code adds `current` straight into `lines`. If a save fails and the user taps again, that same route would be added twice. So I build a separate `chosen` list, copied from `lines` with `current` appended, and pass that to either the save path or the plain return path. The rule that the current choice counts only when something is picked, or when the list is empty, stays the same. Sending a batch of several added routes, up to the form's limit, should also work in one request.

Other pieces have to change too. `MebRunLineRequest` needs the list field and its accessors. The route list has to pass the flag when it starts the form for both add and modify. The test's fake server probably needs to handle the add and modify requests and return the stored routes on the next query. I still need to check how it tells the two apart.

The test should prove that the routes persist, not just inspect the result intent. It starts from one existing route. It adds Shanghai to Beijing, taps `addline`, picks Jiangsu to Guangdong, and saves. Then it hands the result back and checks the list reads 北京市→上海市, 上海市→北京市, 江苏省→广东省 in that order. Next it edits the first route's end point and checks that only that row changes. Finally it reopens the route screen from the profile and checks the rows match. A small `routeEnds` helper reduces each row to its start province and the province after "至". `resultLines` is no longer used, so it goes.